The channel manager answers "does this key exist?" by asking the DAO, but the DAO's isExist now checks channel names, not keys. So createChannel and isExist answer the wrong question. A channel whose key is already taken could be created anyway, and a new one could be refused only because its name matches. Key checks should again look at channel keys, and they should count parts under a channel as well as top-level channels. The createChannel doc comment should also describe its sort numbering accurately.

Today isExist and the guard at the top of createChannel both call rankChannelDao.isExist. The DAO's version now counts channels by channelName, so on the manager it has become a name check. createChannel's contract is "false when its key is taken", so it has to stop depending on that DAO method. modifyChannel already finds a channel by key another way. It walks the roots from findChannels(null).getBeanList(), expands each with findChannelRoots, and matches getChannelKey() while skipping null keys. That walk covers both channels and parts, which is the scope I want for the existence check.

I'll move that walk into a private lookup that returns the matching Channel or null. isExist becomes a null check on that lookup, createChannel calls isExist, and modifyChannel uses the same lookup before it renames. This way "has this key" means the same thing for creating, checking and renaming. I could add a key-based count query to the DAO, but a single-table count might not match what findChannelRoots expands to, and reusing the walk avoids that risk. The cost is that each check loads every channel, which is probably fine for a small channel tree. A null channelKey never matches, because stored keys that are null are skipped and equals(null) is false.

While I'm in createChannel, its comment gets corrected to say that a channel without a sort number is numbered after the count of channels. Tests should cover five cases. createChannel returns false when its key equals a part's key. It succeeds when only the name collides. isExist is true for a part's key. modifyChannel still returns false for an unknown key and renames a part.